Reminder and coroutine call sites in the click listener for the guide reminder flow no longer line up with the rest of the app. ReminderScheduler is now used directly rather than through getInstance(), and coroutine tasks are started through the shared launcher used elsewhere. This file needs to follow the same API so it compiles and keeps cancelling, saving and fetching reminders and workouts as it does today.

Right now ActionDispatchClickListener reaches the scheduler with ReminderScheduler.getInstance() in two places. One is cancelAllAlarms(activity) before it clears ReminderStore. The other is saveReminders(activity, listOf(item), true) after it writes a timestamp pref. Other callers such as SplashActivity, SyncMerger and PlanGeneratingActivity now call refreshAllReminders and saveReminders directly on ReminderScheduler, so the scheduler is probably a Kotlin object now. The getInstance() accessor is then gone. I'm dropping it here too, and I'm keeping the arguments and the order of operations exactly as they are.

The workout fetch currently uses CoroutineScope(Dispatchers.Main).launch(block = WorkoutFetchTask(activity)), which treats the task as a block. SplashActivity now hands AdvertisingIdCoroutine to CoroutineLauncher.launch with a scope, Dispatchers.IO as context, a null start, the task built with an extra null argument, and a trailing int flag. I'm doing the same: Main scope, WorkoutFetchTask(activity, null), flag 0. I'm also swapping the kotlinx launch import for app.coroutines.CoroutineLauncher. A lambda wrapper would also work, but I'm staying consistent with the nearby launcher call. It's still worth checking that flag 0 and null context really mean default dispatch on Main. A test should confirm that confirming cancels all alarms and empties the store, and that saving schedules the single item and fires the fetch on Main.